Several local variables in the application class have names that are unclear or misleading, which makes the code harder to read and review. In the saved-preferences loading, `doc` and `docCov` hold comma-separated id lists. In `getWindowSize` the rectangle is called `rectgle`. In the custom push URL handling, `lwrScheme` is never lowercased and holds the link left after the app scheme is cut off. The names should say what each value actually holds. Behaviour must stay exactly the same: the same parsing, the same intents and the same status bar height.

Today the preferences loader reads two comma-separated strings, one for downloaded issues and one for viewed issues. It keeps them in `doc` and `docCov` and splits them into `docIds` and `docCovIds`. `doc` reads like a single document, and the same name is used elsewhere in the class for a `DocumentMetadata`. `docCov` gives no hint that it holds viewed ids. I want `downloadedDocs` and `viewedDocs`, with the split arrays named to match. The loop variable `docId` already reads well, so it stays.

`getWindowSize` fills a `Rect` from `getWindowVisibleDisplayFrame`, stores its `top` in `statusBarHeight` and returns it. The name `rectgle` looks like a typo. Plain `rect` is enough in a method that small.

The push-URL method is the one that really misleads. `lwrScheme` suggests a lowercased scheme. In fact it starts as the raw `customPushUrl`, has the app scheme prefix cut off, and may get "http//" repaired to "http://". The comment just above it says the url keeps its case, and every keyword test calls `toLowerCase()` inline. So the variable is simply the link that remains, and I'll call it `link`. `path_` carries a trailing underscore for no clear reason. It is declared separately in two branches, so naming both `path` causes no clash between them.

I'm limiting this to renames and not restructuring the method. For example, I'm not hoisting the repeated `toLowerCase()` calls into one lowercased local. That would bring back a "lower" variable next to the case-preserving one, and the old name was exactly that confusion. It would also turn a pure rename into a logic edit. A rename keeps review trivial. Any behavioural fixes belong in their own change, where they can be judged on their own merits.

The risk in a rename is a collision. I need to check that the class has no fields named `link`, `path`, `rect`, `downloadedDocs` or `viewedDocs` that the new locals would shadow. I also need to check that the push method declares nothing else under those names. The `doc` that holds `DocumentMetadata` in the push method is a separate local in a different method, so it is unaffected. Every use has to be updated, including the call to `buildIntentForDocumentUrl`, which must still receive the full link with its query string and not the trimmed `path`. Nothing outside this file refers to these locals, so no other file changes.

Tests should show that behaviour is identical. A stored downloaded value of "12,34," should still yield the ids 12 and 34, and the viewed list should parse the same way. `getWindowSize` should return the visible frame and set `statusBarHeight` to its top. For push URLs, a link after the scheme that starts with "http//" should become "http://". "library" in any case should give a `LibraryActivity` intent. "external/…" should pass the remainder to `setBrowserUrl` and open `BrowserActivity`. A document path with a query string should be looked up without the query, while the intent builder still gets the full link.